The fail-over sync handler still uses the old receiver entry point and the old monitor holder and logger call names. These no longer match the renamed sync infrastructure. Update the handler so it compiles against the current API, while still reporting fail-over pushes, including null models, to the monitor immediately.

FailOverSyncHandler overrides onReceived, logs the push size, and submits a SyncReportTask tagged "FAIL_OVER" through SyncMonitor.Holder.instance.logger.submit with Priority.IMMEDIATE. Only after that does it build a PushAckCallback and enter the synchronized block on SyncTaskService. The shared sync API is being renamed. The monitor singleton holder is now SyncMonitor.SyncMonitorHolder. Elsewhere, HandlerRegistry.mNewHandlers becomes handlersByStream and the typeFilter accessors get readable names. In this file that means overriding handle instead of onReceived, and reaching the monitor through SyncMonitorHolder. The logger's submit probably becomes execute, but I still need to check that against the logger class.

I keep the call order the same. The report still goes out before any null check, so a null model is still reported, as the existing comment says. The arguments and the IMMEDIATE priority also stay as they are. The trace string still says "onReceived". It is harmless, so I leave it. A test should call handle with a null model and with a populated one, and check that a FAIL_OVER report is queued immediately in both cases and that the ack callback is still created.